AnimatedFade in FadeAnimationKt does not match the Compose runtime and UI APIs that the surrounding UI code is moving to. It takes a project-local modifier type, calls shouldExecute with its arguments in the opposite order, closes its replace groups with a generic endGroup(false), and writes the restart lambda straight into a field of the returned scope. Other composables are being moved onto androidx.compose's Modifier and runtime calls. This one should follow, so callers can pass a real Modifier and the file builds against the same runtime. Skip and recomposition behaviour must not change.

AnimatedFade starts a restart group and builds its dirty bits per parameter. It runs the body unless bit 0 is clear and every slot under mask 0x2493 reads as unchanged (9362). When visible holds, it shows the dialog inside a replace group. Otherwise it opens an empty replace group with key 1014782503. Both branches close with endGroup(false). At the end it takes a RestartScope from endRestartGroup and assigns a new AnimatedFadeRestart to scope.block. The modifier parameter and the result local are typed as UiModifier. That keeps this file off the androidx Modifier that StoreSelectorComposables, UiSections and TextBlockComposables are switching to, so a caller holding a Modifier could not pass it here.

The fix is to talk to the runtime in its own terms. The parameter and result become Modifier, imported from androidx.compose.ui. shouldExecute takes the boolean condition first and the dirty & 1 flag second, which is the order the other migrated files now use. I keep the mask and the 9362 pattern exactly as they are, so only the argument order moves and not the skip logic. Each replace group closes with endReplaceGroup, pairing with startReplaceGroup. The dialog branch's start is probably the same kind of call a little earlier, but I'll check it. The restart lambda goes through scope.updateScope on a ScopeUpdateScope rather than a field write, because that is the public way to register a restart.

Some things need a look before this holds together. UiModifierCompanion.INSTANCE is assigned to result, so it has to be usable as a Modifier. AnimatedFadeRestart has to be accepted by updateScope, probably as a Function2, and its constructor should take a Modifier. The ComposeContext and ComposeContextImpl casts stay for now, and every call site of AnimatedFade that passes a UiModifier has to move to Modifier.

A test should show three things. First, toggling visible shows and dismisses the dialog, and the onShow and onDismiss defaults still resolve. Second, recomposing with unchanged arguments skips the body. Third, a forced restart calls AnimatedFade again with the result modifier, the same visible flag, callbacks and defaults bits.